Several GUI tests each carry their own copy of a loop that finds and presses a main-window menu item. When an item is renamed or missing, the test carries on silently and then fails somewhere confusing. Pressing a menu item by menu and item text should be shared, and should fail clearly when nothing matches.

In ImageExportTest, the code goes through every menu on the bar and clicks any item whose text is "Export shot images". It never checks which menu the item sits in. If nothing matches, it does nothing. The next line then indexes getAllFrames()[0] and casts its content, so a renamed item shows up as an array index or cast error rather than a clear message. ColorAndCurveTablesTest, DialogsPart2Test and CorrectionsTest each have their own version of the same scan. Only DialogsPart2Test's version fails when the item is absent. I am moving the lookup into SwingDriver: item(frame, menuText, text) returns the matching item or fails with "no menu item …". A companion menu(...) creates a fresh MainFrame, drives the steps and presses the item.

ImageExportTest sets its settings and builds its own frame before the try, so I give it item(frame, "Tasks", "Export shot images") rather than menu(...). I still need to confirm that this item really belongs to the "Tasks" menu, because the old scan ignored menu names. The shared lookup also returns the first match, whereas the old loop clicked every match. That is probably harmless for a single export entry. The test should still show that pressing the item opens the panel with "Ready to export the shot images".